Several names in the verification screen are misleading. The method that resends the one-time code is named as if it opened a new screen. A float holding the countdown's remaining seconds is called `log`. The intent that opens the home screen has a throwaway name. These names make the OTP flow harder to follow, so they should describe what each piece actually does, with no change in behaviour.

At present `ResendCode` reads the "phonenumber" extra and passes it to a private method called `openActivity`. That method does not open an activity. It shows a progress dialog and posts the mobile number to the app_login.php endpoint, which presumably triggers a fresh OTP. Anyone reading `ResendCode` would guess it navigates somewhere. I'm renaming it to `sendOtp`, since that is what it does. I'd rather not use something like `resendOtp`, because the method itself is not specific to resending. In the `CountDownTimer.onTick` callback, `log` holds `millisUntilFinished/1000.0f`. It reads like a logarithm or a logger, but it is the number of seconds left, so `secondsLeft` fits. In the verified branch, `intentq` becomes `homeIntent` because it targets `HomeScreenActivity`.

All three are pure renames. The method is private, so the only caller to update should be `ResendCode`, though I'll still search the class for any other reference before building. The rounding logic and the "Resend ( sec )" text stay exactly as they are. So do the Savepref login flag, the transition animations and the `finish()` call. Nothing new needs testing. A quick manual pass is enough: let the 30-second timer count down, tap resend, confirm the request goes out with the same number, and verify that a successful code still lands on the home screen.